The screens that include the shared toolbar layout have bindings typed against an include-binding class the project no longer uses. The click adapter they call is also gone. They need to compile against the toolbar binding and the command adapters the project now relies on, so these screens build and keep working.

Today ShippingAddressBinding types its mToolbar field, and the matching constructor parameter, as ToolbarIncludeBinding. The generated implementation casts bindings[8] to that type and passes it in positionally. The implementation also routes field-change notifications through onChangeToolbar with that same type. Because the include now resolves to ToolbarBinding, the field, the constructor parameter, the cast and onChangeToolbar all have to move to ToolbarBinding together, or the positional constructor call no longer lines up.

I am keeping the rename a pure type swap and am not reshaping the generated classes. The same swap has to happen in the sibling bindings: ContactUs, AddNewAddress, Cart and ActivitySelectProducts. In the last of these the adapter becomes BindingRecyclerViewAdapter. The click calls in ShippingAddressBindingImpl move from CommandBindingAdapter to the mvvmhabit ViewAdapter.onClickCommand, keeping the same arguments. A test should inflate each screen and check that mToolbar is a ToolbarBinding, and that clicks on the labels still fire addAddressCommand and proceedCommand.